Across the trade and login screens, calls to Tool.isEmpty wrap plain String arguments in redundant (CharSequence) casts. Examples are the alert_info checks in LoginTradeHandler, the risk-term checks at login, and the entrust and risk-sign checks. The casts add noise and make the checks harder to read. They should be removed everywhere, with every empty/non-empty decision behaving exactly as it does today.

In LoginTradeHandler the alertInfo string is tested three times with Tool.isEmpty((CharSequence) alertInfo). One test is in the 融资融券 branch, where a non-empty alert shows a TYPE_CONFIRM dialog with LoginMarginAlertListener. One comes after the safety-dialog path, where it shows a TYPE_NOTICE dialog. The last is the else-if branch, where it shows a TYPE_CONFIRM dialog. The cast is a widening conversion from String, so it changes nothing at runtime. It only clutters the condition. Every call site I'm touching passes a String: alertInfo, riskTermText, packet getters, config values and entrust props. I'm only changing the syntax, so the dialog logic, the branch order and the listeners stay as they are.

The risk is overload resolution. If Tool has, or later gains, an isEmpty overload that takes String alongside the CharSequence one, dropping the cast would switch which method is called. That could change how null or whitespace is handled. I still need to check Tool's isEmpty signatures before doing this. The same cleanup goes into LoginActivity, LoginClickListener, EntrustActivity, BuyEntrustView and BuyEntrustActivity so the codebase stays consistent. A test should pin down that null, "" and a non-empty alertInfo still produce the same dialog choices as before.